Disabled text buttons look almost the same as enabled ones when they are drawn through drawAt: the text stays white, unlike in draw. For buttons with an image, the border is drawn at the unshifted position while the image is offset, so the two do not line up. Each button also creates a media player on construction even when it never plays a sound. Buttons should look consistent and not hold audio resources they don't use.

In drawAt, the enabled check sets this.paint to white in both branches, and the comment says so, so disabled buttons get white text. That breaks the visual cue the draw path gives, so the disabled branch should use grey (160,160,160), probably matching draw, which is worth confirming. In the image branch, borderPaint draws the rect at plain left/top/right/bottom while the bitmap and the later outline use offsetX/offsetY. I'll apply the same offsets to the border rect so a pressed or shifted button moves as one piece.

The mediaPlayer field is set to new MediaPlayer() at construction, which allocates a native player per button. I'll start it as null and create it lazily where a sound is played. Every use of mediaPlayer, such as play, release and any listener setup, then needs a null check or lazy creation, and other callers may need the same care. A test should check that a disabled button draws grey text through drawAt, that the border follows the offset, and that a button which never plays sound does not throw on release.